The friends list is sorted by pinyin first letter, and names that do not start with a letter go into a "#" group at the end. Nothing checks this today. A broken comparison or letter lookup could shuffle contacts or misplace digit-led and empty names without anyone noticing. I want a test that fixes this ordering in place.

FormatRulesTest covers what the screens show and send, such as times, counts, amounts and the "param" field. It has nothing on how the friends list orders people. MessageFriendsBean is probably Comparable, and it probably works out getFirstLetter from t_nickName. I still need to check both in the bean before I write any assertion. I'd rather pin down the result the user sees than copy the comparator's internals. So I build a list of beans, call Collections.sort on it, and join the first letters into one string.

The inputs should cover each edge. "Alice" and "bob" check that Latin letters come out uppercase regardless of case. "张三" and "陈晨" check that Chinese names map through pinyin to Z and C, and that they sort among the Latin names, not after them. "9号" and an empty string both check that names with no letter fall under "#" and sit last. The expected string is "ABCZ##". Comparing first letters only keeps the test from depending on how ties inside a group are broken. The new imports are ArrayList, Collections, List and the bean.